The wallpaper settings screen still builds its view-mode value from the old display-mode type. The shared widget view model's `viewMode` now holds a different value type, so this view model no longer lines up with its base class or the other widget screens. Settings should set the initial view mode with the same type they use, and it should keep working.

WallpaperSettingsViewModel extends BaseWidgetViewModel and sets the inherited `viewMode` in two places while it sets up the page. Each time it uses `new DisplayMode(1, 1, 1)`, once in the branch that clears `hasError` and `showHint` and once in the branch that sets `busy`. The base class is moving `viewMode` to `UnPeekLiveData<CropConfig>`. Its reset path will use `CropConfig(3, 1, 1)`, and WallpaperEditViewModel will use `CropConfig(10, w, h)`. So this class will not compile against the new field type until it changes too.

The simplest fix is to swap the import for `com.wellaza.utuje.CropConfig` and build `CropConfig(1, 1, 1)` at both sites, keeping the same three arguments. I am not adding a conversion or adapter layer, because the other view models take the same direct replacement. I still need to check that CropConfig's three-int constructor means the same thing as DisplayMode's did. I should also look for any remaining `DisplayMode` uses, such as observers or ImageSelectAdapter, which receives `viewMode`. A test should check that after either init path, `viewMode` holds a CropConfig built with (1, 1, 1).